When a load of the product list fails once, the totals of the open ruble accounts and the products stop updating for good. Later successful loads never reach the screens, and any screen that subscribes afterwards gets only the old error. One failure should end only the subscriptions open at that moment. A new subscription should get the last products at once and keep receiving new loads. Another screen also needs the balance together with the products. Separately, accounts or investments with no account number, no closed date or no attachments list must not break building the list.

Today `totalsSubject` is a `BehaviorSubject`, and the error branch of the load subscription calls `totalsSubject.onError(error)`. That ends the subject for good. A `BehaviorSubject` that has received `onError` ignores every later `onNext`, and it hands any new subscriber only the terminal error. So after one failed load, a retry that succeeds still updates `stateSubject` through `ProductListState.loaded`, but the totals stream stays dead for the rest of the view model's life. Any screen that resubscribes, for example after rotation or on coming back to the list, fails straight away instead of showing the last known products.

I want to keep the current behaviour for whoever is subscribed when the failure happens: their subscription should end with that error, since the screens probably rely on it to show the failure. But the failure must not poison the source. I could have the error branch skip the totals entirely and rely only on `stateSubject`, which already records the failure through `ProductListState.failed`. That would change the contract for existing subscribers who expect the error on this stream. Wrapping the totals in a notification type would change the element type everyone consumes. Instead, I keep `totalsSubject` for values only and add a separate `PublishSubject<Throwable>` that the error branch feeds. `getTotalsSubject` then merges `totalsSubject.hide()` with the error subject flat-mapped to `Observable.error`. A live subscriber still terminates on the error. The underlying subjects stay open, so a fresh subscription replays the last totals through the `BehaviorSubject` and gets later loads.

A `PublishSubject` is the right choice for errors because a new subscriber should not be handed an error that happened before it came along. `stateSubject` already says whether the last load failed. One edge case is that a subscriber arriving after a failure gets the totals of the last successful load, if there was one, and not the failure. That matches the wanted behaviour, and I document it on the getter. Another is a failure before any success: the new subscriber then simply waits, because the `BehaviorSubject` has no default value.

Another screen needs the balance together with the products. For now that is the same stream, so I add a small accessor that returns `getTotalsSubject()` rather than a second subject. That way both stay in step and share the same error semantics.

While building items I also guard against nulls. `account.getAccountNumber()` and `account.getClosedDate()` can apparently be null. The item constructors probably require non-null strings, so the account item and the investment item fall back to an empty string. The investment mapper already used an empty string when there was no account, and now does the same when the account exists but the field is null. `investment.getAttachments()` may also be null, so the attachments flag becomes false in that case instead of throwing. I should check the other mappers in this class, such as the credit mapping, for the same kind of fields.

Tests should pin down the following. A subscriber receives the error when a load fails. A subscription taken after that failure immediately gets the last successful totals. A later successful load reaches it. No stale error is replayed to late subscribers. On the mapping side, an account with a null number or closed date, and an investment with null attachments, should produce items with empty strings and a false attachments flag, not an exception.